The Facebook sharing code is hard to follow because the session class, its listener interface and its error types all carry short, meaningless names such as com.b.a.b and com.b.a.d. Anyone reading the album sharing flow, or the share test, cannot tell what authorize, token or callback steps are happening. Give these types and their methods descriptive names, with no change in sharing behaviour.

Today the album activity holds a `com.b.a.b` session. It calls `b(...)` and `a(long)` to restore the stored token and expiry, `a()` to check the session, `a(this, publishPermissions, listener)` to start authorization, and `a(requestCode, resultCode, data)` to hand activity results back. `FacebookAuthListener` implements `com.b.a.d` through four overloads all named `a`. The overloads are told apart only by argument type, so it is unclear which one is cancel, complete or error. I am giving the class a proper package and name, `com.facebook.android.Facebook`, with a nested `DialogListener` interface, separate `DialogError` and `FacebookError` types, and methods named for what they do. Only names change: call order, preference keys and dialog messages stay as they are.

In the share test, setup clears the session's post list and the Facebook scenario reads `USER_NAME` and `postsForTest()` from the same class. Those references just move to the new name. I keep them fully qualified rather than add an import, to match how the test already refers to it. I still need to check that the test hooks `postsForTest()` and `USER_NAME` exist under the renamed class. The test should keep pinning the same things: the user label, exactly one post with the given name, message and link, and the toast text "You message is shared on Facebook!".